The generated view-binding classes for the wallet and income screens call binding helpers with names like `Utils.a`, `Utils.b` and `Utils.c`. These names say nothing about what each call does. In the income-form binding, the field lookups use `Utils.b`, while the back-button lookup a few lines below already uses `Utils.findRequiredView`, so one constructor mixes two naming styles. Anyone reading or debugging a failed binding has to guess which helper finds, which casts and which does both. Every binding class should call the helpers by their descriptive names, and binding behaviour and error messages should stay exactly as they are.

Right now the constructor of `IncomeFormActivity_ViewBinding` fills twelve fields: the money and day/week/month `TextView`s, the `MyLineChart`, the `ToggleSwitch`, and the two income labels. Each one goes through `Utils.b(source, id, "field '...'", Type.class)`. Judging by the arguments, `b` finds a required view under `source` and casts it to the given class, with the description string used in any failure message. Directly after those calls, the click views such as `btn_back` already use `Utils.findRequiredView`. So a reader of this one method sees a readable helper name beside an opaque one. Nothing is wrong at runtime. The problem is that the code cannot be understood without opening `Utils` and mapping each letter to its meaning.

I will rename each call site to the descriptive helper. `b` becomes `findRequiredViewAsType`. In the sibling bindings, `a` becomes `findRequiredView` and `c` becomes `castView`. That is the pattern they use when a view is both a field and a click target: the view is looked up once, then cast into the field. The id, description string and target class stay the same in every call. Failure messages such as "field 'sumMoneyTv'" therefore read exactly as before.

Another option is to keep the short names and add a comment on each line, or to make `a`/`b`/`c` thin aliases. Both leave two vocabularies alive, and the aliases add an extra layer for no benefit. Renaming at the call sites makes the bindings read like ordinary view-binding code, and it matches the `findRequiredView` call this file already uses. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order and semantics as `b` and `c`. `findRequiredView` is already called here, so that one is known to exist. If any short name is still referenced elsewhere, it has to be updated in the same pass, or the build breaks.

This is not limited to one file. `MyWalletActivity_ViewBinding`, `MoneyWithdrawActivity_ViewBinding`, `WithdrawDetailActivity_ViewBinding`, `SuperRebatePriorDetailActivity_ViewBinding` and probably other binding classes all need the same rename. In this file I only touch the field lookups. The click-view code, the stored `backView` reference and the listeners used by `unbind()` stay as they are.

A test should inflate the income-form layout and bind it. It should confirm that each of the twelve fields is non-null and of the expected type. It should also confirm that a layout missing, for example, `sum_money_tv` still fails with a message naming `sumMoneyTv`. A case where a view has the wrong class should still report the field description, so that a mistake in the helper mapping shows up immediately.